The HTTP request builder and its progress callback only expose one-letter method names. Every view model fires requests with `.a(callback)`, sets a cache key with `.b(...)`, attaches upload files with yet another `.a(...)` overload, and progress listeners must override `b(...)`. Nobody can tell from a call site what a chain does, and file uploads are especially confusing. Callers should read plainly: executing a request, setting a cache key, adding file parameters and receiving upload progress should each have a descriptive name. Request behaviour must not change.

Every view model builds a request with RequestFactory.createSignedRequest or createSignedRequestWithParams. It then passes an ApiCallback<String> to a method called a, usually inside addDisposable. That pattern covers the message, notice, chat, refund, address, auth, region, article, follow and comment fetches. Uploads start from RequestFactory.createRequest and chain an a(name, file(s), progressCallback) before the final a(callback). The comment list also chains b("evaluate") to set a cache key. UIProgressResponseCallBack makes implementers override b(bytesWritten, contentLength, done).

The problem is naming. a means "add a file part" in one place and "execute with this callback" in another, and the only thing that tells them apart is the argument types. A line like createRequest(token).a("file", file, callBack).a(new ApiCallback...) gives no hint which call sends the request. I want the builder to say what it does: execute for firing the request, cacheKey for the cache key, and named methods for file parts. The progress hook gets onUIResponseProgress.

I could add small wrapper helpers in the view models and leave the library as it is. That would leave two vocabularies for the same operations, and the one-letter names would still be the real API. I'd rather rename the methods where they are declared and update every caller. The compiler then finds each call site, which matters because there are many view models and some aren't in front of me right now.

Overloads are the part to watch. The old a had at least three forms: callback only, single File with a progress callback, and a list of files with a progress callback. The message upload passes one file and will use params. The comment upload passes a list and will use addFileParams. I need to confirm both resolve to the same underlying methods the old a overloads did, so the multipart field names "file" and "files" and the progress callback are still sent as before. For the progress callback, the comment view model's anonymous class overrides b. When the abstract method is renamed, every implementer has to follow or it won't compile. I'll check all UIProgressResponseCallBack subclasses across the project, not just this one. The LiveData calls like result.b(...) in these callbacks are a separate type and out of scope here.

Beyond the two files I'm looking at, every view model using the builder needs the same mechanical edit: the refund, address, auth, region, article, follow and comment view models, plus any others that chain a or b on a request. The callback bodies, endpoints, params and the existing comments about empty bodies and error handling stay untouched. Only the method names in the chain change.

A clean build across the app is the main check, since a missed caller or override fails to compile. Beyond that, a test should pin that execute still returns something addDisposable accepts and that the callback receives the response string. It should also confirm that cacheKey("evaluate") still keys the cached comment list, that a single-file upload still sends one part named "file", and that a list upload sends parts under "files" and calls onUIResponseProgress as bytes are written.